The loading-spinner helper is misleadingly named ConnectionHelper, and its wrapper DataManager2 speaks of "devices" and "binding views". Readers assume these deal with device connections when they only show and hide a progress popup. Rename them so the code says what it does.

The helper in the util package only wraps a PopupWindow holding a ProgressBar. Its own comment says it is a loading indicator centred in the window of a given view. Yet it is called ConnectionHelper. DataManager2 calls its instance deviceHelper, describes release() as releasing an interactive device, and describes bindView() as binding a device. Callers then read like device code, for example SettingFragment's loadingManager.bindView(noteView). I'm renaming the class to LoadingPopup, DataManager2 to AccountTaskRunner, and the methods to showLoading and hideLoading, with the javadoc fixed to match. Behaviour stays the same: show(anchor) and dismiss() still back these methods.

This is a rename, not a redesign, so every reference has to move together. That covers the login activities, ReadContentActivity, SettingFragment and this grid fragment, where the field keeps its odd name dataStore but changes type. Any other callers of release() or bindView() still need checking, since the compiler will flag the ones I miss. A build that compiles is the main check here, because no logic changes.